Three tests in SavedScoresTest each check that a score card keeps its last scores after a round trip through GameScoreCardDatatypeV1. Each one repeats the same steps: get the datatype from the scope, write the card to a byte stream, read it back. The duplication buries what each test actually varies, which is the card type and its rank-change setup. It also means any change to how the round trip is done has to be made in three places. The tests should read as setup plus assertion, with the round trip written once.

Today each of the three tests builds an SHRGameScoreCard, sets its rank to SHRGameRankBeginner and adds 1234 with addScoreToList. The three tests use different setups. One also sets lastScoreRankChange to -1. The other two differ in card type: the category type and the game type. Each test then gets GameScoreCardDatatypeV1 from scope and writes the card into a ByteArrayOutputStream. It reads the card back from a ByteArrayInputStream over those bytes and asserts that lastScores maps to the list containing 1234. Only the setup differs. The serialization steps are copied word for word.

I'll move the write-then-read into one private helper in the test class. It takes the card and returns what readDatatype gives back. Each test keeps its own setup and a single assertion on the helper's result. I'm keeping the assertion inside each test rather than in the helper, so the helper stays a plain round trip. That way later tests can assert on other fields of the read card without a new helper. It still fetches the datatype from scope on every call, as the tests do now, so each test's behaviour is unchanged. A short doc comment will say that it returns the card as the datatype writes and reads it.

Nothing outside this test class needs to change. The assertions stay exactly what they are: lastScores scores equal listOf(1234) for all three card setups. So the tests keep pinning down that a single added score survives serialization, whatever the card type and whether a rank change is recorded. The stream imports are still used by the helper, so they stay.